Callers of the survey API never hear back when a rewards, native-surveys or currency-sale request fails. Their callbacks are dropped on the way in, so the rewards error, the empty survey list and the null sale never arrive. A currency-sale request made directly, rather than after a token fetch, also breaks because its argument is not in the expected wrapped form. Each request should deliver its result or failure to the caller's own callback on the handler. This should hold both when no token is set yet and when a token is already present. Otherwise the app's UI waits forever.

In the dispatch method, each request type reads its callback out of the arguments and then throws it away. GET_REWARDS pulls the first element of a wrapped array and discards it before calling fetchRewards with null. GET_NATIVE_SURVEYS runs CallbackGuard.check on source[3] but then hands fetchNativeSurveys a listener hard-coded to null. CURRENCY_SALE unconditionally casts params[0] to Array, which fails when the callback is passed directly. It then builds CurrencySaleRequest with a null listener. The failure handler has the same pattern: the rewards branch extracts and drops, and the surveys and currency-sale branches post deliverEmptyList and deliverNull with null callbacks.

The arguments come in two shapes. A direct call passes the callback itself. A call replayed after a token fetch probably wraps the original arguments in an array as the first element. So I resolve each callback from either shape rather than assuming one. For rewards I try a direct RewardsResultCallback cast first, then the first element of the array. For currency sale I take params[0] as an array if it is one, and otherwise params itself. In the failure handler, rewards only sees the wrapped form, so I read the callback from args[0] as an array. When the throwable is non-null I post deliverRewardsError with it. The surveys and currency-sale branches simply cast the element they already guard.

Currency sale has to change outside this class as well. Its listener is a plain marker interface, so it can't be passed to deliverNull. I make CurrencySaleListener a fun interface extending NullCallback. CurrencySaleRequest then keeps the api and listener. CurrencySaleTask.onFailure, which currently does nothing, forwards to the request, and the request posts a null result to the listener on the handler.

A test should build the API on a main-looper Handler and dispatch all three request types once without a token and once with client id, secret and token set. After idling the looper it should check that the callbacks heard exactly "rewards failed", "surveys 0" and "sale null", in that order. This pins both argument shapes and the handler posting.